The reader screen no longer builds against the reworked application class and the support library. It still uses single-letter types and methods and old fields for storage, database, basket and settings. There are also runtime faults. Opening a book swaps out the book object set by the launching screen, so its id, title and states are lost. The page HTML closes its container with a malformed tag. Offline videos are looked up by bare file name. The reader should compile again, keep the book it was handed, render correct markup and find the video files.

Right now the reader activity is written against names that mean nothing on their own. It imports `x` and `z` from the support packages and `c` from the grid pattern view. It calls `f()`, `a()`, `c()` and `b()` where it wants the fragment manager, a transaction, a commit, a data-set notification or the adapter callbacks. The page adapter overrides `a`/`b` variants instead of `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `getItemPosition` and the rest. I'm moving the whole class onto the real support-library names: `FragmentTransaction`, `PagerAdapter`, `getSupportFragmentManager`, `beginTransaction`/`add`/`commit`, `notifyDataSetChanged`, `setCurrentItem`, `show`. The thumbnail grids move to `GridPatternItemDefinition` with `addGridPatternGroupDefinition`. Otherwise the overrides don't line up with the adapter's contract and the file doesn't compile.

The application object now exposes different fields, so every access has to follow. Storage becomes `booksDirectory` in both the book folder and the zip path, plus the video path. Persistence goes through `databaseManager.setGeneralState`/`setInstallationState`. The basket comes from `basketManager.getComponent()`, and the hotspot colour from `configuration.getColorReaderHotspots()`. The helper calls change to match: `ImageUtils.dipToPx`, `createIconDrawable`, `createMenuItem`, and on the dialog `GotoPageDialogFragment.newInstance2`. The book model calls become `getTocEntries`, and on the thumbnail adapter `setSelectedPosition`. The parser methods become `parseBook`, `parsePageData` and `parsePage`. For the basket fragment I read the class name and the integer argument through the component's current accessors. I still need to check that `getSubtitle` and `getOrder` really carry those values for the basket component.

The real behavioural bug is in `loadBook`. It assigns `seltatec = new Seltatec()` before parsing. That throws away the instance taken from `app.currentSeltatec`, which carries the id, title and general and installation states. The unzip task later sets states and saves them by `seltatec.getId()`, so those writes can target a book without an id. Rather than copy fields across, I'll parse into the existing instance. I'll clear `getPages()` and `getTocEntries()` first so a second load doesn't append duplicates. If book.xml is missing, the error is still only printed. The book then stays empty, but it keeps its identity.

Two smaller faults. The page HTML appends `<F/div>` where the container should close. It becomes `</div>`, so the tap overlay and the hotspot divs are positioned inside a well-formed document. For offline videos, the path uses `getVideoFile().getName()`, which drops any folder part of the stored file reference. Switching to `getPath()` probably resolves the stored relative path under the book folder. For a file sitting directly in that folder, the result is unchanged.

`openArticle` and `handleHotspot` move from private to package-level final. This lets listeners and posted runnables reach them without synthetic accessors. `JSInterface` gets a field holding the outer activity for its posted runnables. The `pagerAdapter.notifyDataSetChanged()` rebuild still relies on `getItemPosition` returning POSITION_NONE, so that override keeps the same return value under its new name.

For tests, I'd pin down the following:
- After `loadBook`, `seltatec` is the same object as `app.currentSeltatec`, with its id and states intact.
- Loading twice leaves the page and TOC counts equal to a single parse.
- The generated page HTML contains `</div>` and no `<F/div>`.
- The offline video path is the books directory, the book id and the stored video path.
- The pager adapter reports `getCount` per view mode and rebuilds items after notification.